Several tests for the square (recommended cards and newest feed) are flaky or quietly wrong. Some tests find the target card by its index in the first page the adapter loaded, but that card may arrive on a later page. Checks that a dynamic is or is not recommended read only the first server page. A comment length check sets the text in one go instead of typing it. Image and video preview tests launch whatever activity was started next without checking which one it was. The tests should be reliable and should fail clearly when something is wrong.

Right now the recommended-card tests decide how many times to swipe with `rec.adapter.dataList!!.indexOfFirst { it.dynamicId in ids }` and then `repeat` that many swipes. If the wanted card is not in the data loaded so far, `indexOfFirst` returns -1, `repeat(-1)` does nothing, and the test goes on with whatever card is on top. Also, the card stack loads more pages as it runs low, so a snapshot of positions taken at the start is fragile. The super-like test already works around this with a `while` loop over `manager.topPosition`, but only for its second target, and it takes the order from that same snapshot.

I'll add a small extension, `swipeTo`, on `FgNewRecommendDyn`. It swipes until the card at `manager.topPosition` has a `dynamicId` in the given set, and then returns that id. It re-reads `adapter.dataList` on every pass, so it also reaches cards from pages that load later. A `check(++swipes < 60)` cap makes sure a missing card fails the test instead of hanging it. Because the helper returns the id it stopped on, the super-like test no longer needs `order` at all. `superLiked` is whatever came up first, and `other` is the remaining element of `ids`. That also removes any assumption about which of the two the server ranks first.

The server-side checks have the same single-page blind spot. `me.call { getSquareList(0) }` only shows the first page, so `assertFalse(x in ...)` can pass just because x sits on page two. I'll add `Client.recommended()`, which keeps fetching `getSquareList(all.size / 10)` until a page comes back shorter than 10 and returns every id. This assumes the argument is a page index and pages hold 10 items. The dividing by 10 suggests that, but I still need to confirm it against the API. If a page holds exactly 10 items and is the last one, the loop makes one more call and gets an empty page, which ends it correctly. Both negative assertions, and the positive `superLiked in fresh`, switch to this full list.

For the comment limit test, `edit.setText("长".repeat(60))` may skip the length filter, or at least skip the watcher that raises the "回复字数最大50个字" toast. How setText behaves here depends on how the limit is built, which I should check. Clearing the field, putting the cursor at 0 and then inserting into `edit.text` is closer to what a user's input does. It goes through the Editable path where input filters and text watchers both run, so the assertion of exactly 50 characters and the toast tests real behaviour.

In the media test, `start<ImagePreviewActivity>(shadowOf(main).nextStartedActivity)` would happily launch whatever intent was queued. A tap that opened the wrong screen, or an intent left over from earlier, would then fail later in a confusing way. I'll store the intent first and assert that its `component!!.className` equals the expected class name before starting it. I'll do the same for `BrowseMediaActivity` after tapping `play_iv`.

No production code changes, only this test class. What the tests should pin down after this: swiping reaches the target card whatever page it loads on, and the recommended-list membership checks cover every page. The comment editor caps typed input at 50 characters and shows the toast. Tapping an image opens the image preview, and tapping play opens the media browser.